Several booking and confirm screens decide how to react to event-bus messages by checking bare integer codes, 2000 for the WeChat payment result and 2002 for the selected coupon. These magic numbers are hard to read, easy to get wrong, and tie the posting and receiving screens together only by convention. The event handling should use one shared, named definition of these event types.

In this activity, doNotify switches on event.getType(). Case 2000 hands a WeChat payment response to runOnUiThread, and case 2002 passes a coupon, or null, through getHandler().sendAction. A comment has to explain what each number means. The same literals appear in CarpoolingActivity, ConfirmFragment, AirportLineDetailActivity, ConfirmActivity, CitypoolConfirmActivity and ConfirmTraveFragment. UserSelectCouponActivity posts new EventBusEvent(2002, mCurrenCoupon) directly. If one site drifts, the coupon or payment result is silently dropped.

I'm pointing every site at named constants in EventType in the carpool bus package: TYPE_CHARGING_WECHAT_PAY and TYPE_SELECT_COUPON. I'm not adding per-file constants, because the goal is one source shared by the sender and the receivers. The constants must be compile-time int constants, otherwise they can't be used as case labels here and in the other switch sites. Their values must stay 2000 and 2002 so any emitter not yet touched keeps matching. That includes the WeChat callback, which probably still posts 2000 and needs a look.

Behaviour should not change, including the thread each event is handled on. A test should check that a coupon event posted by UserSelectCouponActivity is still received here, and that a null coupon still clears the selection.